The roadside assistant dialog (close, roadside near me, call an agent) is out of step with the rest of the project. It extends a base roadside dialog class, binds its clicks through helper names that are going away, and refers to header text views by names the header binding no longer has. It should build again and keep the same three actions: close, roadside near me, and call agent.

Right now RoadsideAssistantDialog extends BaseRoadsideDialog. In onViewCreated it wires three clicks through ViewUtils.setOnClickListener: imageView to OnCloseClickListener, secondText to OnRoadsideNearMeClickListener, and firstText to OnCallAgentClickListener. The other dialogs being touched, such as FindVinDialogFragment and the new info and loading dialogs, now extend androidx DialogFragment directly. So I move this one onto DialogFragment too, and I need a look at anything it still inherited from BaseRoadsideDialog, such as window styling or dismiss behaviour. The text views in ItemHeaderBinding probably go by textView and textView2 now, so secondText becomes textView2 (near me) and firstText becomes textView (call agent). The comment above onViewCreated should use those names too.

I switch the helper to ViewUtils.setOnClick. The click extensions in the extensions file now take a (View) -> Unit action. I still need to check that the ViewUtils.setOnClick overload accepts these listener objects taking the dialog, since that file doesn't show it. binding is set only in onCreateView, so onViewCreated must still run after it, and that order holds. A test should open the dialog and tap each of the three views, and confirm that close dismisses the dialog and that the near-me and call-agent listeners reach their actions, with the two text views not swapped.